A request made through `NetRequest.requestBuilder(context)` is typed to answer a `JSONObject`. A plain GET with no body is still sent as a text request, though. The listener then gets a `String` where it expects a `JSONObject`, and it fails at runtime with a class cast. Callers who ask for a JSON builder should always get a JSON answer, whatever the method or body. The other builder should keep its current text-for-bodiless-GET behaviour.

Right now `request()` picks the Volley request type only from the data and the method. When `data` is null and the method is `Request.Method.GET`, it builds a `StringRequest` and casts the listener to `Response.Listener<String>`. Otherwise it builds a `CoreJsonRequest`. `requestBuilder` returns a plain `Builder<JSONObject>`, so nothing tells `request()` that this caller was promised JSON. A bodiless GET from that builder hands a String to a JSON listener. The unchecked cast hides this at compile time, and it probably shows up only when the listener runs.

Inferring JSON from the type parameter is not possible because of erasure. So I record the intent where it is known: a boolean on the builder, set to true in `requestBuilder` and copied into a final field in the constructor. The text branch in `request()` then also requires that flag to be false. The generic builder leaves the flag at its default of false, so its behaviour stays as before. I keep the flag private and do not add a public setter. That way a text-typed builder cannot be flipped into a JSON request, which would just move the same cast problem the other way. The class doc comment needs to describe the new rule. A test should check that a bodiless GET from `requestBuilder` produces a `CoreJsonRequest`, and that the same GET from the generic builder still produces a `StringRequest`. Non-GET requests and requests with a body should still go through the JSON path in both cases.